Several JAXB binding tests need to marshal a bound object back to XML as a fragment with no XML declaration. Today each test does this by hand, creating a marshaller, setting the fragment property, writing into a string writer and returning the text. The code is duplicated across the DynamicText, FVDL and filter-template tests. The tests should instead share one place that does this, so the output format stays consistent across tests and each test stays focused on its assertions.

In DynamicTextBindingTest, a package-private `write(Object)` helper takes the test's `context`, creates a `Marshaller`, sets `JAXB_FRAGMENT` to true, marshals into a `StringWriter` and returns the string. The round-trip assertions compare that string with the input XML. FvdlBindingTest has the same `write` method. FilterTemplateBindingTest inlines the same four steps twice: once for the `TagDefinition` round trip and once inside the loop over `ObjectFactory` methods. Any change to the output settings would have to be made in every copy, and the copies could drift apart.

I'll put one static helper in a small class at the `com.renriza.jaxb` package root. It takes the `JAXBContext` explicitly, because each test builds its own context, and the filter-template test even uses a second context for the external-metadata factory. A base test class holding the context would not fit that. A static method with the context as a parameter covers every caller. It throws `JAXBException`, which the test methods already allow through `throws Exception`.

In this file I remove the local `write` and the now-unused `StringWriter` and `Marshaller` imports, add the import for the helper, and pass `context` at both call sites: the `read` element in the replaceable test and the `JAXBElement<Markup>` wrapped under `new QName("m")`. The other test files change the same way. No new test is needed. The existing exact-string round-trip assertions should keep passing unchanged, which shows the helper produces the same fragment output as the local copies it replaces.